The diff callbacks and request models across the codebase each use a different helper for parameter null checks and equality: NullChecks, Checks, tpc, or single-letter methods on Intrinsics. This makes the code hard to read and follow. ProductPackDiffCallback should use the standard, clearly named Kotlin runtime checks like the rest, with its diffing behaviour left exactly as it is.

Today ProductPackDiffCallback calls NullChecks.checkParameter on oldItem and newItem in both areContentsSame and areItemsSame, and areContentsSame returns NullChecks.areEqual on the two records. The behaviour is fine. The problem is naming: sibling callbacks use tpc.e/tpc.a, Intrinsics.e/Intrinsics.a or Checks.requireParameter, and all of them are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll import Intrinsics and swap the two kinds of call one for one. I won't write a local helper or keep NullChecks as a wrapper, because that would just add another name to the mix.

The parameter names stay "oldItem" and "newItem", so the null-check failure text is unchanged. Whether NullChecks has other callers still needs checking before anyone deletes it. The identity rule stays the same, productId plus attributeId, and contents still compare whole records, so a change to any field, including deleting, rebinds the row. A test should pin down that areItemsSame is true only when both ids match. It should also check that areContentsSame follows record equality and that a null argument is still rejected.